The GPX parser misreads some valid timestamps. A fractional second such as ".5" comes out as 5 milliseconds instead of 500. A time with a negative UTC offset, like "-0500", matches no format and the parse throws. Both skew or break the timing of imported tracks. A trackpoint that has no distance also reads as a recorded 0 m, which looks like a real value rather than a missing one. Fractions of any length should give the right milliseconds, negative offsets should parse like positive ones, and a missing distance should read as missing.

Today `parseTrackpoint` picks a format by the shape of the string. A dot goes to `fractionalDateFormat`, a '+' goes to `offsetDateFormat`, and anything else is treated as a literal 'Z'. The fractional pattern's 'S' field reads the whole fraction as a millisecond count, so ".5" becomes 5 ms and ".123456" becomes 123456 ms. A string like "…T10:00:00-0500" has no '+' and no 'Z', so the plain format throws. I'll normalise the fraction before parsing: append three zeros, then keep only the first three digits. That way ".5" becomes ".500" and longer fractions are cut to milliseconds. I'm doing this instead of writing a custom fraction parser because the same two `replaceFirst` calls work in `GpxTrackReader` and `TcxActivityReader`, which share the bug. The existing formatters stay as they are, and only the comment in the static block changes.

For offsets, I'll treat a '-' after the 'T' as an explicit offset too. Dashes inside the date part come before the 'T', so they don't trigger it. A string with no 'T' would also pass that test, but it fails in either format anyway.

The distance default changes from 0.0 to `Double.POSITIVE_INFINITY`, matching latitude and longitude, which already use infinity as "missing". Downstream, the distance correction rebuilds infinite entries and replaces backwards ones, and for a backwards one it now needs to carry the total over when the geodesic step is itself infinite. That is worth a check there. A test should pin ".5" to 500 ms in the time series and should probably also cover a negative offset.